The view-binding classes for ChatActivity and sibling screens look up their views through an unclearly named helper, AFh1hSDKAFa1zSDK.onXdkEvent. It should be clear that each binding requires its view and casts it to the field's type. Readers should not have to trace an opaque utility.

Right now ChatActivity_ViewBinding fills tbChat and mMessageEditText by calling AFh1hSDKAFa1zSDK.onXdkEvent. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'll call that helper directly and import butterknife.internal.Utils in place of the o.AFh1hSDKAFa1zSDK import. The ids, description strings and target classes stay exactly as they are, so the only question is whether both helpers behave the same. I still need to check that Utils.findRequiredViewAsType fails in the same way when an id is missing or the type doesn't match.

I'll make the same swap in ComingSoonActivity, ChatSettingActivity, NotificationSettingsActivity, AppointmentHistoryActivity and the wellness bindings, so that no binding class still uses the old helper. After that, AFh1hSDKAFa1zSDK may have no callers left, which I should confirm. A test should inflate ChatActivity and check that tbChat is bound and has type PNHereNowResultPNHereNowResultBuilder, that mMessageEditText is an EditText, and that a missing id still produces an error naming the field.